The tasks screen view model no longer compiles against the current interactor and UI model APIs. The rejection-access check on the interactor is now a property rather than a function, so every call site that invokes it with parentheses fails. Along with a batch of other presentation classes, this view model needs to be brought in line with the updated interactor so the module builds again. The behaviour of showing rejected spy tasks must stay the same.

In this view model, `interactor.isAccessSpyTasksRejection()` is called in three places. One is `updateTasksContent`, which passes it to `toUiTaskContentModels`. The other two are the paging paths for shop tasks and shop templates, which pass it into `mapNextShopTasksPage` and `mapNextShopTemplatesPage`. The interactor now probably exposes this flag as a Kotlin property, which is why `PersonalTasksViewModel` reads it without parentheses too. Calling it as a function no longer resolves.

The fix is simply to read the property at each call site, so the mappers still get a fresh boolean each time content is built. I considered caching the value once in the view model, but I won't. The current code reads it on every update, and it should probably stay that way in case the access flag can change during the session. A property getter keeps that same per-read behaviour, as long as the interactor doesn't back it with a stored value, which I still need to check. Nothing else in this file changes. The same API migration runs through other view models and mappers, such as the renamed `BaseConfirmUiModel` and `ButtonFullUiModel` parameters, so those have to be updated together for the build to pass. A test should confirm that when the interactor reports no rejection access, the first load and each next-page append for both tasks and templates still produce content without rejected entries, and that they do include them when access is granted.